Our zoomable image view builds on a PhotoView/PhotoViewAttacher layer whose listener callbacks and helper methods all carry single-letter names such as `a`. They are told apart only by their parameter lists. In the spread view this makes it very hard to tell a scale callback from a pan callback, or a "currently scaling?" check from a fling request. Please give these callbacks and methods clear, descriptive names throughout, and update every caller. Zoom, pan, D-pad scrolling and tile loading should work exactly as they do now. The point is readable, maintainable code, not a change in behaviour.

Right now the spread view registers three anonymous listeners. They implement OnScaleListener, OnScaledListener and OnPannedListener from PhotoViewAttacher, and each overrides a method named `a` with a different signature. The view also calls inherited methods named `a` for two unrelated jobs. In loadVisibleTiles, a no-argument `a()` returns a boolean, and if it is true the method bails out early; from context that is "a scale gesture is in progress". In the key handler, `a(x, y)` with ±1800 on one axis pushes the zoomed image in the D-pad direction, which reads as a fling. Because all of these are overloads of one meaningless name, the panned callback `a()` and the scaling check `a()` look the same at a glance. That is a real trap when editing this file.

The fix is a plain rename at the source: the interface methods in PhotoViewAttacher, and the methods PhotoView exposes for the scaling check and the fling. The interface methods become onScale, onScaled and onPanned, and the view methods become isScaling and fling. Then every caller is updated. I could instead add descriptive wrapper methods in this subclass and leave the `a` names underneath. That would keep the confusing overloads alive in the base classes and split the API in two, so I prefer renaming the definitions themselves.

Behaviour must stay identical. The listener bodies keep calling onScaleChanged, onScaleEnded and updateZoneOnPan as before. The `zoomedIn = false` reset and the lastScale update in onScaled stay. The fling velocities and the conditions around them (the `zoomScale > 1` and `> 1.1f` thresholds, Ctrl/Alt handling, and the PREVIOUS_SPREAD/NEXT_SPREAD broadcasts) stay as they are. The `@Override` annotations on the anonymous classes help here: if an interface rename is missed, compilation fails instead of a callback silently never firing.

Outside this file I need to change the listener interfaces and their dispatch sites inside PhotoViewAttacher, and the corresponding PhotoView delegates. I also still need to check for any other implementers or callers of these methods elsewhere in the project. Tests should pin down that the scale, scaled and panned callbacks still fire with the same arguments. They should also confirm that tiles are skipped while scaling, and that D-pad keys still fling when zoomed and that left/right switch spreads when not.